The screens' top-bar icons and the search field's label come from holder objects whose names are opaque. They look like `ComposableSingletons$BibleStoryHomeScreenKt`, their members are numbered `lambda_1`, `lambda_2` and so on, and they have to be written in backticks. A reader of `BibleStoryHomeScreen`, `SearchPage`, `DetailScreen` or `MarkasreadList` cannot tell which icon is used where without opening the holder. I want these holders and their members to have plain, descriptive names across the project, with no change to what any screen shows or does.

Today `BibleStoryHomeScreen` binds `icons` to `ComposableSingletons$BibleStoryHomeScreenKt`. It passes `icons.lambda_1` as the back-arrow button content when `navController.previousBackStackEntry` is non-null, and otherwise calls `icons.lambda_2()`. It also wires `lambda_3` and `lambda_4` into the search and "read stories" actions. `Search` gets its text-field label from `ComposableSingletons$SearchKt.lambda_1`. `SearchPage`, `DetailScreen` and `MarkasreadList` each take a share icon from their own backticked holder's `lambda_1`. Only the holder's doc comments reveal what each member is: a white auto-mirrored back arrow, a transparent copy of it that keeps the same space, a search icon at default size, and a library icon.

The problem is naming, not behaviour. Holder names with a `$` force backticks at every use, and numbered members carry no meaning. That is how the same share icon ends up as `lambda_1` in four different objects. Other screens have the same pattern, for example the themesix home screen's numbered `ComposableSingletonsThemesixhomeScreenKtN` objects and `ComposableSingletons$ThemeSeventHomeScreenKt`. So I want one convention applied everywhere: `ComposableSingletons` followed by the screen name, with members named for what they draw.

I am keeping the shared singleton lambdas rather than inlining the icon content at each call site. Each lambda is built once and reused. In the ThemeSevent holder they are made with `composableLambdaInstance` and explicit keys, and the comment there says those keys must stay distinct. Inlining would change how these lambdas are created and would scatter the icon definitions. A rename keeps everything the same except the identifiers. I also won't keep the old names as deprecated aliases. The holders are `internal` or used only inside the app, so renaming every caller is cleaner than carrying two names.

The names I plan: `backArrow` and `hiddenBackArrow`, `searchIcon` and `libraryIcon` for the home screen; `searchLabel` for the search field; `shareIcon` for the share actions. In the description-page screen I'll use `topBarBackIcon` and `pageBackIcon` to tell its two back icons apart. In the themesix screen, `listSpacer` replaces the numbered spacer holder, and the popup's share action becomes `openShareSheet`. The ThemeSevent entries become `screen1` to `screen3` and `homeIcon`, with their integer keys and `false` tracking flags left exactly as they are.

Some things need care beyond the call sites. The home-screen holder's doc comment refers to `lambda_1` as the icon `lambda_2` copies, so that text must say `backArrow`. Any other reference to the old names, in other screens or tests, will fail to compile and needs updating. I still need to search for string or reflective references, which the compiler won't catch. Merging the several numbered themesix holders into one object means each former member must keep its exact content.

Tests should confirm nothing visible changed. A UI test on `BibleStoryHomeScreen` should show the back arrow and pop the stack when there is a previous entry, and show the invisible placeholder when there isn't. The search action should navigate to `Screen.searchPage`, and the library action to `Screen.markAsRead`. The share actions in `SearchPage`, `DetailScreen` and `MarkasreadList` should still trigger sharing with their current text. Beyond that, a clean build of the whole module shows every caller was updated.